The registration flow chooses its first screen by the position of the correction value within its enum, so reordering or adding correction values silently changes which step opens. An e-mail correction should always open the email step, and every other correction should open user-type selection, whatever the declaration order.

In RegistrationActivity, after the registration navigation graph is inflated, startDestination is set to registrationEmailFragment when navArgs.correction.ordinal equals 1, and to registrationChooseUserTypeFragment otherwise. The comment beside it even admits that this depends on declaration order. I take ordinal 1 to stand for the e-mail correction, but nothing enforces that. Anyone who inserts or reorders constants in RegistrationCorrection would send users to the wrong step, and the compiler would say nothing.

I'll compare against RegistrationCorrection.EMAIL directly, import the enum, and rewrite the comment to state the intent instead of the ordinal caveat. A when over every constant would also work, but there are only two outcomes, so one equality check is enough. Before I commit, I need to confirm that EMAIL really is the constant at ordinal 1 today, or behaviour changes. A test should check that EMAIL starts at the email fragment and that each other constant starts at choosing the user type.